The map screen's presenters and activity decide what to do with each `Result` by comparing its event code against bare integers such as 934206, 14240, 14217 and 93430. These numbers are scattered across many callbacks and a large switch. Nothing says what they mean except nearby comments, and the same number has to be typed again wherever the event is produced or handled.

I want each event referred to by a readable, shared name, with exactly the same runtime behaviour as today. Reviewers should be able to see which event a handler reacts to, and a mistyped code should no longer slip through unnoticed.

Today `MapFragmentPresenter` filters every interactor callback by a literal event code. `CheckCounterTaskInteractor` uses 934206, `SetOffLineInteractor` and `SetOnLineInteractor` both use 14240, `ArriveInteractor` uses 14244, `LeftInteractor` uses 14246 and `FinishInteractor` uses 14245. Its observer `update` then switches over seventeen more literals: network, GPS, location, the 9343x map-state events, request task, conversation, notification and surge hour, cancel order, forced offline and counter. `MapActivityPresenter` repeats 14217 for network status, and `MapActivity` repeats 14239 for the tasker-location callback. The comments exist mainly to translate the numbers, which shows the numbers themselves carry no meaning.

The cause is simply that there is no single place naming these codes. I will introduce named integer constants in the notifications package, next to `AlexNotificationManager`. I will replace every literal in these three files with the matching name and update the comments to use the names too.

I'm keeping the codes as `int` constants rather than moving to an enum. `Result.getEvent()` is compared with `==` and switched on as a primitive, so an enum would ripple into `Result` and into every producer of events. That is a bigger and riskier change than this cleanup needs. Because the switch uses them as case labels, the constants must be `static final` ints initialised with literals, so that they are compile-time constants. Otherwise the switch will not compile.

There are a few details to get right.
- **On-line and off-line share 14240.** Both callbacks currently compare against 14240, and I'd like separate names so each handler reads correctly. Before splitting them, I need to check what code each interactor actually emits. If both emit 14240, the two names must resolve to that same value, or one handler silently stops reacting.
- **Distinct values in the switch.** NOTIFICATION and SURGE_HOUR fall through to a shared branch in the switch, so their values must stay distinct. A duplicate case label would be a compile error.
- **Other duplicate values.** More generally, any two names used as labels in the same switch cannot collide.
- **Every value must match exactly.** Each name has to map to precisely the number it replaces, including the six-digit 9342xx/9341xx codes and the five-digit 1424x and 9343x ones. A transposed digit would turn a handler into dead code without any error.

The producing side matters as much as the consuming side. The interactors, `AlexNotificationManager` and whatever posts location, GPS and network results probably build `Result` objects with the same literals. They still need a look, and ideally they should reference the same constants so producer and consumer cannot drift apart. `MapActivityPresenter` and `MapActivity` get the import and the same substitution as the fragment presenter. Any other screen that observes these events should be searched for the old numbers as well.

A test should pin each constant to its current numeric value: CHECK_COUNTER 934206, NETWORK 14217, GPS 14248, LOCATION 934204, COUNTER 934207, and so on. That way a future edit cannot quietly renumber an event the server or notification layer depends on. It should also assert that the constants used together in the observer switch are pairwise distinct. Beyond that, existing behaviour should be identical: a `Result` tagged with the old number still reaches the same branch, and untagged or foreign codes are still ignored.